Test javadoc in CompletedViewTest opens with an unexplained "J29:" label, an internal tag that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear and don't rely on outside labels.

Two tests in CompletedViewTest, downloadFillsRingThenSongPlaysFromFile and eachStateSaysWhatItIs, start their javadoc with "J29:", followed by a plain description. One says the download ring runs to done and the player then finds the song's file. The other says the download button describes itself in each state: ready, waiting, downloading with progress, paused, done. The prefix adds nothing for a reader, and it ties the comment to a labelling scheme that isn't explained anywhere in the file. I'll drop the prefix and start each sentence with a capital letter, keeping the description text itself unchanged.

Other test files probably carry the same kind of prefix and should get the same cleanup so the style stays consistent. This only touches comments. No test logic, assertion or name changes, so no new test is needed and the existing ones should behave exactly as before.